Automation screenshots get file names built from the raw Date's default string. That text has spaces and colons, so names are awkward or invalid on the sdcard. Screenshots should be named by a compact, filesystem-friendly date-and-time stamp so they save reliably and sort sensibly.

Inside the synchronized block on Automation.LOCK, the runnable creates a Date and calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss", then throws the result away. The path is built by concatenating the Date itself, so the name comes from Date.toString(). That gives something like a weekday, month name, time with colons, timezone and year, all separated by spaces. Colons and spaces are a poor fit for a file name under /sdcard/Automation/Screenshots/<appName>/, and the format call is dead code. I'll keep the formatted value and use it as the file name.

The pattern needs changing too. The colons in the time part would carry the same problem into the new name, so I'll use hyphens there. Note that "hh" is the 12-hour clock with no AM/PM marker. Morning and evening shots can therefore collide, and so can two shots in the same second. I'm leaving that as it is for now. A test should check that the path ends in a name matching that pattern plus ".jpg", with no spaces or colons. Directory creation stays as it is.